The `alignment` field of `ListMeasureResult` is declared with the unclear type `le0`. What callers actually pass and read there is a coroutine scope. The field and its constructor parameter should be typed as a kotlinx `CoroutineScope` so the measure result carries the scope with a meaningful type.

Right now `ListMeasureResult` stores `alignment` as `le0` and takes it through the constructor in the eighth parameter position, between `wrapped` and `arrangement`. The name is unclear. What the object needs to hold is a coroutine scope that consumers can launch work from, probably for item animations after measuring. Keeping the opaque `le0` type makes every reader guess. It probably forces casts at the use sites. I'll import `kotlinx.coroutines.CoroutineScope` and change both the public final field and the parameter to that type. I'll keep the field name and the parameter order so the constructor's shape doesn't shift.

Everything that constructs `ListMeasureResult` has to pass a `CoroutineScope` now. So do whatever reads `alignment`. The measure call site that builds this result likely needs its argument retyped, and any cast to `le0` should be checked. Whether `le0` is still used elsewhere needs a look before touching it. A test should build a `ListMeasureResult` with a real scope and confirm that `alignment` returns that same instance.